In the "my groups" list, ordinary group names sometimes show in the VIP color meant only for department groups. This happens after scrolling, when rows get reused. Non-department groups should always show their name in the normal text color, so the two kinds of group can be told apart reliably.

When MyGroupAdapter binds a group, it sets vh.name to R.color.c_vip if g.isDepartmentGroup() is true. There is no else branch, so nothing puts the color back. RecyclerView reuses view holders, so a holder that once showed a department group keeps the VIP color when it is later bound to an ordinary group. That is a plain recycling bug: every branch that changes a view property needs a matching reset.

For the reset I don't want to hard-code a color resource. The normal color comes from the layout or theme and may be a state list. So when CommonViewHolder is created, right after ButterKnife.bind, I'll save name.getTextColors() as a ColorStateList and put it back in the else branch. This keeps whatever styling the layout defines. A test should bind a department group, then rebind the same holder with a normal group, and check that the name's text colors match the original ones.